The provider for `RalmeToUpdateUseCase` in the `app.di3` package can only be used through its static provide method. Whoever needs the use case must first resolve all four dependencies: the coroutine dispatcher, the tournament repository, the authentication token fetcher and the language code use case. Only then can it make the call. That means the provider cannot be handed to the dependency graph as a lazy, on-demand source the way a normal Dagger factory can.

The provider should work as a standard Dagger factory for `RalmeToUpdateUseCase`. Sibling providers built on `UseCaseModule2` need the same treatment, so that the graph can wire them uniformly and defer resolution until the use case is actually requested.

Today `AuthLanguageProvider` is a final class whose only entry point is the static `provideAuthLanguage`. Its Javadoc says as much: dependencies come resolved from the caller, and a null from the module's provide method ends in a NullPointerException, probably through `Preconditions`. Because the class holds no state and implements nothing, the graph cannot treat it as a `Provider` of the use case. Every consumer has to pull the four inputs eagerly and call the static method itself.

I'll make the class implement `dagger.internal.Factory<RalmeToUpdateUseCase>`. It will keep the `UseCaseModule2` instance plus one `javax.inject.Provider` per dependency. `get()` will call each provider's `get()` and delegate to the existing static method, and a static `create` will mirror the constructor, as Dagger-style factories do. I'm keeping the static method rather than moving its logic into `get()`. That way callers that already resolve dependencies keep working, and the null check stays in one place.

I'm not adding caching or a double-check wrapper. Scoping is the component's decision, so each `get()` simply re-resolves the providers and calls the module again. The argument order in `get()` has to match the static signature: dispatcher, repository, token fetcher, then language use case. This matters because the sibling `OperationFactory` takes repository first and dispatcher last, so copying it blindly would be wrong. The same conversion applies to `OperationFactory`, `SessionGatewayProvider`, `OperationStateFactory`, `RepositoryBoundFactory` and probably other providers for this module. The component wiring that should use `create` still needs a look. The existing Javadoc saying the class has only a static call becomes inaccurate and should be revisited.

A test should check three things. First, `get()` passes exactly the values from each provider, in the right positions, to the module. Second, it asks each provider once per call. Third, a null from the module still raises NullPointerException through `get()`.